When the app moves from one activity to another, the Cast receiver session gets stopped, because the outgoing activity stops after the incoming one has started. The receiver context should stay running for as long as any activity is visible, and stop only once the app is fully in the background.

Right now the lifecycle callbacks in GlobalApplication call CastReceiverContext.getInstance().start() in every onActivityStarted and stop() in every onActivityStopped. On Android, activity A's onStop usually arrives after activity B's onStart during a transition. So the stop from the old activity runs last and tears down the receiver while B is on screen. I'll keep a count of started activities inside the anonymous ActivityLifecycleCallbacks. It goes up in onActivityStarted and down in onActivityStopped, and stop() is called only when the count reaches zero. Checking isFinishing or tracking the "current" activity would be more fragile than counting.

I'm leaving start() unconditional on each start. That means repeated start calls while the receiver is already running, which probably needs a check that it's harmless. The decrement is guarded so the count never goes below zero, in case a stop arrives without a matching start. Everything runs on the main thread, so a plain int is enough. A test should cover a two-activity handoff with no stop in between, and a stop once the last activity goes to the background.